Several local names in the APK list screen mislead readers. A PackageInfo is held in a variable called appInfo, which is easy to confuse with the project's own AppInfo type. Its ApplicationInfo is called aInfo. There is a typo, lastModifiedDte. showApps takes a list of AppGroup but names the parameter apkList. I want these names to say what they hold, so the scan-and-add code and showApps can be read without tracing types. Behaviour must not change. Nearby files that use AppInfo in the same muddled way should get the same cleanup.

In the block that scans file paths, each path becomes a File. I call packageManager.getPackageArchiveInfo on it with PackageManager.GET_ACTIVITIES, and the result goes into a variable named appInfo typed as PackageInfo?. About forty lines later I build an AppInfo, which is our own model, and assign it to apkInfo. So within about forty lines, "appInfo" is a PackageInfo while "apkInfo" is an AppInfo. That is exactly backwards from what a reader expects. The inner aInfo is the ApplicationInfo whose sourceDir and publicSourceDir I set to the file path before calling loadLabel and loadIcon. lastModifiedDte is a typo. In showApps, the parameter apkList is really an ArrayList<AppGroup>, which is why it gets assigned to apkGroups.

Nothing is functionally wrong here; the problem is purely the names. I'll rename appInfo to packageInfo and aInfo to applicationInfo, matching the Android types they hold. I'll fix lastModifiedDate, and I'll rename the showApps parameter to groups. One question is whether to lean on the implicit receivers instead. The code already sits inside packageInfo?.run and applicationInfo?.let, so I could write bare packageName or use `it`. I'd rather keep the explicit qualified names. Inside run, `this` is the PackageInfo, and the nested let's `it` shadows the outer forEach's `it` (the path string). Spelling out packageInfo.versionCode and applicationInfo.loadLabel avoids that ambiguity. Using applicationInfo as a local name inside run does shadow the receiver's own applicationInfo property, but it refers to the same object, so that is harmless.

Renaming the showApps parameter needs a check. The method is an override from the view interface, and Kotlin warns when an override's parameter name differs from the declared one. Named-argument callers would also depend on the declaration. I still need to look at the interface, and probably rename its parameter to match. Both branches of showApps, the direct main-looper path and the posted one, assign apkGroups, so both take the new name. The uiThread block that adds apkInfo to installedList under the fragment lock stays as it is.

The same kind of cleanup applies nearby. The size and install-time comparators name their compareApps parameters appInfo2 and appInfo, so the first parameter carries the "2". I'll rename them first and second, keeping the order in which each value is compared. That order is what produces the descending sort, so it has to survive the rename. AppListAdapter has a property named AppList with a capital letter, and it uses holder?. on a non-null holder. ApkPinExpandableAdapter has childVew, groupsize, and a comment that still points at getRealChildView when the method is getChildView. These are all renames, spacing, or dropping redundant safe calls.

A test here mainly guards against behaviour slipping during the edit. Scanning a directory that holds a valid APK should still produce one AppInfo with the file's path, size from FileUtils.getSize, lastModified from the file, and the archive's version code and name. An unparseable file, where getPackageArchiveInfo returns null, should still be skipped. The comparators should still order larger size and later lastModified first, and a null argument should still end in a throw. showApps should still replace apkGroups and rebuild the adapter whether it is called on the main looper or off it.